RankAdapter still points at the old helper classes, app.core.reader.config.AppConstants and app.support.outline.helper.StringUtils, and at their old method names. The adapters are moving to the relocated AppConstants and StringUtils. RankAdapter needs to move with them so it still compiles and keeps inflating rows and converting titles to the chosen script as it does now.

At present RankAdapter inflates item_ranking through StringUtils.inflate. At bind time it picks the title script by calling AppConstants.isTraditional(), then runs item.title through AppUtils.convertToTraditional or convertToSimplified. The helpers are being moved: AppConstants now lives in d.c.a.util and StringUtils in app.util.strings. Along the way isTraditional becomes isTraditionalChinese and inflate becomes inflateView. The ErrorAdapter, FeedbackAdapter and SearchHistoryAdapter are moving the same way, so RankAdapter should follow that pattern rather than keep a shim or alias for the old names.

The fix comes down to two import lines and two call sites. The argument lists stay the same (viewGroup, the layout id, viewGroup, false), and the ternary that picks the conversion keeps its shape. I still need to check whether RankingHolder's field names changed too, the way the other holders renamed theirs, and whether the rest of this file uses any of those fields. A test should check two things: rows still inflate, and a title shows in traditional script when that setting is on and in simplified script otherwise.